The network interface configuration file is currently read from whatever folder the program happens to be started in. The locally embedded load engine also reads and writes its files there. So the interface setup a user saves can be missed or lost depending on how the program is launched. The file should live with the user's other settings, and edits should still be picked up.

Right now loadConfigurationFile builds a plain File from INTERFACE_CONFIGURATION_FILE. That name resolves against the process working directory. getLocalAddress compares _loaded_modified against that same relative file's lastModified to decide whether to reload. The local engine's downloadFile and sendFile also use bare names. So a saved configuration ends up, or is looked for, in whatever directory the JVM started in. I will resolve the name through SystemProperties.getPreferencesFile in both places in NetworkAddressFactory, so the path used for loading matches the path used for the change check. I will do the same in LocalPlaybackEngine's download and send paths, so the file the engine writes is the one the factory reads.

The mtime check has to use the same resolved path. Otherwise getLocalAddress would reload on every call, or never reload. A missing file still gives lastModified of 0 and returns early with _configured null, which means every local address is used. In sendFile, the absolute-path comparison now runs against the preferences location, so copying a file onto itself is still skipped. A test should save a configuration through the local engine, then check that getLocalAddress picks it up without depending on the working directory, and that it reloads after the file is modified.